Log output from the floating video player, and from the other player and parsing classes, is written under throwaway tags like "sdf", "sf" and "bzr". Reading logcat, it is impossible to tell which class printed a line or to filter one component's messages. Every log call should use a tag that identifies the class it comes from, so that debugging playback, URL resolution and track parsing is practical. The message text itself should stay as it is.

In FloatingVideoPlayer, every diagnostic goes through Logger.error with the literal tag "sdf". That includes the videoId print when a video is loaded, the two container-size messages in attachToView, the popVideoView message and the closeFloatingPlayer message. YoutubePlayerView's pause and loadUrl messages also use "sdf", and TrackListParser uses "sdf" in its parse calls. TrackListParser even declares a TAG constant of "bzr", but only its exception handler uses it. The result is that unrelated components land under the same meaningless tag.

The fix is to give each class's log calls the class name as the tag. For FloatingVideoPlayer I'll use the literal "FloatingVideoPlayer" at each call site rather than adding a new field. That matches how the neighbouring classes are being handled and keeps the change small. TrackListParser already has TAG, so there I only change its value to "TrackListParser" and point the stray "sdf" calls at it. LastFmUrlResolver's "sf" becomes "LastFmUrlResolver", and YoutubePlayerView's "sdf" becomes "YoutubePlayerView". Other files that use such tags probably need the same treatment, and I'll search for the remaining literals.

Only tags change. Message strings, log levels and control flow stay exactly as they are, so attachToView's null check and the floating add/remove logic are untouched. There is no behaviour to unit test beyond that. A quick search for "sdf", "sf" and "bzr" afterward should find no remaining uses as tags.